The eclipse search code in EclipseSearcher is hard to read and maintain. Local variables have vague or misleading names: a generic "str" for the catalog element line, "newResultText" for what is actually an eclipse result, and a misspelled "maxEcplHA" for a start time in hours. The horizon angle is hard-coded as a bare number in two places. There are also redundant "? true : false" ternaries and unneeded casts. I want this tidied so the intent is obvious, with the search results, icons, copied text and year clamping behaving exactly as they do now.

The method that checks a single eclipse does two things with the string it calls "str". It stays empty for indices inside the built-in EphemerisTable. Otherwise it holds the line read from catalog through getLineAt, which feeds BesselElementsFile.parseYear and the EphemerisBody constructor, and it is finally stored under "elemString" in searchResults. The name says nothing about that role, so I'll call it elementLine. The fallback branch that runs when the maximum is below the horizon has the same problem. "newResultText" is an EclipseResult returned by EclipseFinder.findNearest, not text, and it sits right next to a real String called resultText, which invites confusion. I'll rename it nearestResult. The hours value passed into findNearest, "maxEcplHA", is misspelled and suggests an hour angle. It is really the starting point in hours, chosen from whichever twilight time, shifted by deltaT, lies closer to maxEclDay. startHours describes it better.

The literal -0.014538592669112763 appears twice: once when deciding whether the eclipse keeps its contactState as eclipseType, and once when computing altitude relative to the horizon. A bare radian value in two places can drift apart, and it hides the fact that this is the horizon used for the search. I'd rather both spots refer to a single named horizon value owned by EclipseFinder, because that class already does the nearest-eclipse search and the horizon belongs with it. I still need to check whether EclipseFinder already exposes such a field as horizon. If it doesn't, I'll add it there with exactly this value, so that Math.sin of it gives the same numbers as before. A local constant in EclipseSearcher would be simpler, but it would leave the horizon defined away from the code that searches for eclipses near it. The -0.39269908169872414 threshold in the coverage check is a different quantity, so I'll leave it alone in this pass.

The rest is mechanical simplification. In clampYearRange and in the unrestricted-range branch below it, the boolean expressions end in "? true : false", which does nothing, so the bare conditions will do. In the clipboard copy loop, the cast to String before concatenating onto searchResultStr is unnecessary, because string concatenation calls toString anyway. The cast would only matter if the "text" entry could be a non-String. In that case the old code throws a ClassCastException while the new code appends its text form. That is worth a quick check of where those rows are built, but they probably always hold Strings. In removeWaitItem, the cast of the row to HashMap<String, Object> is redundant, provided Eclipse_ListView.eclipseRows is declared with a map element type. I should confirm that declaration before dropping the cast. The outer int cast on get("eclipseNumber") has to stay.

For edge cases, the rename has to cover every use, including the String.format log call and the comment above it that names the variable. elementLine must keep its initial "" so that table-based eclipses still store an empty "elemString". Nothing in the control flow changes. The coverage test, the -10 fallback when findNearest returns null, and the icon choice all stay the same.

Beyond EclipseFinder possibly needing the horizon field, I don't expect other callers to change, since every renamed variable is local.

A test should pin down behavior rather than names. For a known table index and a known catalog line, it should check that eclipseType, maxMagn, altitude and the "elemString" entry match the previous values. It should also check that clampYearRange still reports rangeExceeded for years below 1973 or above 2026 and 2039, and that removeWaitItem removes only a trailing row with eclipseNumber -9.